The hero description screen no longer builds against the current request and ad helpers. The request key and comment models now expect the language under the name `lang`. The interstitial ad helper expects its manager to be passed through `setManager` instead of being assigned directly. The screen has to match these again so that it compiles, still loads hero details and comments in the user's language, and still shows interstitials as before.

The fragment builds `ApiKey` with the named argument `language = it.getLanguage()` in both hero description branches, the signed-in one that also passes `uid` and the anonymous one. It also builds a `Comment` with `language = requireContext().getLanguage()`. Before `showAds`, once `totalShown >= 15`, it assigns `InterstitialAds.manager` directly. Named arguments break as soon as the parameter is renamed, so each call site has to switch to `lang`. The direct assignment probably fails because the manager is no longer publicly settable, so I call `setManager(ManagerObject.manager)` instead. I keep it before `showAds`, since the existing comment says the manager must be set first.

Every other screen uses the same patterns, so I'll search the project for `language =` in `ApiKey` or `Comment` calls and for `InterstitialAds.manager =`. Some sites pass more than the language, such as the buildings description screen's `buildingId`, which becomes `buildId`, and each of those needs checking. A test should confirm that the request still carries the language value and that the ad threshold behaves the same.